Choosing a comment as the owner's choice or best answer in the topic screen builds its request address by hand from a fixed service base, passed through the server-environment rebasing, plus the "off45pt/" segment. This duplicates the resource API base that the app's network setup already defines, so the two can drift apart, for example when the environment changes or the resource path moves. The selection request should always go to the same resource API base the rest of the networking uses, with the action appended.

Right now chooseComment builds its URL by calling ServerEnvironment.rebase on a hard-coded service address, then adding "off45pt/" and the action, either choice or best answer. It then passes that string with the signed fields to topicViewModel.getSendSelectBestAnswer. Everything else in the call stays as it is: the access token, the nonce from GenerateNonceUtils, device_os "android", the app version, and the signature from GenerateSignatureUtils with the view model's secret key. Only the base is the problem. It is a second copy of something the DI network module already owns as a named HttpUrl.

Instead of keeping rebase and hard-coding the segment, I'll fetch the HttpUrl bound under the RESOURCE_URL qualifier through KoinJavaComponent.get, using the qualifier getter from NetworkModule_2Kt. Then I'll concatenate the action onto it. HttpUrl's string form is the full URL. I still need to check that the qualified HttpUrl really ends in "off45pt/" with a trailing slash, and that it already reflects the active server environment. Otherwise this call would change its target. With those checks done, the ServerEnvironment import can go, and HttpUrl and the Kotlin module class get imported. I'll also update the Javadoc so it says the request sits under the resource API's base.

A test should check that for each action the URL handed to getSendSelectBestAnswer equals the resource base followed by the action, with no doubled or missing slash. It should also check that the signed parameters are unchanged.